Opening the journey rating page from the music player has fallen out of step with the current code. The music screen state and the rating route's parameters have both changed, so this navigation no longer lines up with them. Rating from the player must keep working: with a track playing, it should still open the rating page with the track's name, image and coach, the series or activity to rate, and "Music Player" as the source. With nothing playing, it should do nothing.

Both branches of `invoke` do the same work. The `case 0` branch and the `default` branch each read `currentPlayedMusic` straight off `MusicScreenState` and do nothing if it is null. A non-zero series id fills `seriesIdText`, otherwise the text falls back to ""; the branch also builds `activityIdText` and defaults a missing coach name to "". It then calls `safeNavigate` with `Screens.JourneyRatingPage`, passing an empty third argument, a `null` in the fifth slot and a trailing `16` after "Music Player".

Neither access fits any more. `MusicScreenState` now exposes the played music through `getCurrentPlayedMusic()`, not a readable field, so I read it through that getter. `JourneyRatingPage` takes seven values: name, image, the empty third string, coach name, series id text, activity id text and source. The slot this code always filled with `null`, and the trailing `16`, are no longer parameters, so I drop both in each branch. I considered making the field readable again just for this caller, but that would split how callers reach the state, so I use the getter.

The series-versus-activity choice, the coach fallback and the null guard all stay as they are. Other places that build `JourneyRatingPage` probably need the same update and still need a look. A test should check three cases. A non-zero series id should reach the route as the series id text. A zero series id should send "" and the activity id instead. A null current track should not navigate at all, and the source should always be "Music Player".